Photo tweets report success even when nothing was posted. If the image can't be opened or the upload fails, the "tweet sent" callback still fires, so the app tells the user the photo went out when it didn't. Also, when the image stream fails to close after a good upload, the same message is posted again as a text-only tweet. The app should report a send only when the photo was actually posted, and never post a duplicate.

Right now tweetPhoto returns nothing. Both callers, the direct path after Authorize() and the later branch that runs once m_ImagePath is set, call it and then fire onTweetSend without checking whether anything was posted. Inside, a null stream from Utils.getImageInputStream skips the upload silently. An exception from updateStatus goes to the outer catch, and the stream is never closed. The IOException handler on is.close() calls tweet(m_Message), so a stream that won't close turns one successful photo post into two posts. I'll make tweetPhoto return a boolean that becomes true only after updateStatus returns. Both callers will gate the callback on it, and the direct path will fold it into the Authorize() condition. I prefer this to a second callback or an exception, because the callers already branch on a boolean and the outer catch stays where it is. The upload moves into a try with a finally that closes the stream. A failure to close is only logged with Log.d, since the post has already succeeded by then.

The edge cases I need to cover: a null stream returns false; an upload exception returns false and the stream still gets closed; a close failure still returns true and does not post again. A test with a mocked Twitter should pin these down: the callback fires exactly once on success, it never fires for a null stream or a throwing updateStatus, the stream gets closed in every case, and updateStatus runs exactly once even when close throws.